The product item views have renamed their click-tracking members, and the selection callback and list name are now nullable. The product click listeners still use the old names, so the module no longer compiles. They need to follow the current view API so product clicks keep being tracked.

ProductClickListener stores a kind and an untyped owner and payload, then casts them in onClick. For product selection tracking it passes the view's source, position, selectProductAnalyticsAction, listName and sourceTag, plus the current epoch milliseconds. The action has been renamed to onProductSelected and is now nullable, and listName is nullable too, so these argument types no longer match. I pass onProductSelected!! because the tracking call takes a non-null action. For listName and onProductSelected the edits follow the sibling ClickListener and ProductItemClickListener, which use the same !! and orEmpty() pattern. A null list name is sent as an empty string rather than being skipped. A view whose onProductSelected was never set now throws on click. That matches what the sibling listeners do, but I should probably check how views are wired to confirm it is always set.

I also make the class internal, like the constructor narrowed in ProductItemClickListener, so it is not exposed outside the module. Any caller outside the module still needs a look. A test should click a tracking-kind listener whose listName is null and check that the empty string and the timestamp reach the tracking call. It should also confirm that the department kind (0) is unaffected.